In the Cron scheduling setup, two local variable names describe the wrong thing. `firstRunInt` holds the delay in milliseconds before the first run, but its name suggests an interval. `targetCal` holds a `Date`, not a `Calendar`. The next to-do nearby, `tmpCal`, really is a Calendar, so readers confuse the two. I want both names to say what the values are, so the first-run timing logic reads correctly. Scheduling behaviour must not change.

The code first sets `firstRunInt` to 180000 as a fallback. It then tries to parse `fTaskTime` as HH:mm into `tmpCal` and shifts the result by a random number of minutes, up to `fDelay`. It takes the resulting time as `targetCal`, a `Date`. If that is before `today`, it moves it forward by 86400000 ms. It logs the formatted time and sets `firstRunInt` to the gap between the target and now. That value is passed as the initial delay to `timer.scheduleAtFixedRate`, with `fTaskInterval` as the period. The problem is only in the names. "Int" reads as interval, which is easy to mix up with `fTaskInterval` on the same call. `targetCal` sits next to `tmpCal`, a real Calendar, and implies the same type.

I'll rename them to `firstRunDelay` and `targetDate`. Those names match the comment about the first delay and the `Date` type. I'll leave everything else alone: the fallback value, the next-day adjustment, the log text and the scheduling call. I won't touch the separate oddities, such as re-reading `tmpCal` when adding the day, because this is a rename only. Both variables are locals in this block, so no other code should be affected; a project-wide search will confirm that. No new test is needed beyond making sure it compiles and existing behaviour holds. If one exists, it should still show a past target time rolling to the next day and the fallback delay applying when parsing fails.